The page menu keeps the Ctrl+E export entry in a field called `filterItem`, even though it is the export command, not a filter command. That is confusing beside the real filter items. The field should carry a name that matches what it does, and the frame test should refer to it by that name.

In MenuManager, `filterItem` is bound to `new ExportAction(0)` with Ctrl+E, and it appears in the list of items that wait for a document. The name sits right next to `filterShowItem`, `filterClearItem`, `filterApplyItem` and `filterSaveItem`. So anyone reading ClassicFrameTest would think the assertions on `filterItem` are about filtering. They are actually about export, which is enabled in view 1 and disabled in view 0. I am renaming the field to `exportItem` in the declaration, at the assignment and in the disabled-components array. Behaviour stays the same.

I am not adding a separate filter item under the old name. Nothing in the menu suggests one is missing, and the filter commands already have their own fields. The test keeps the same expectations and only uses the new name. It should still check that export is enabled after `switchView(1, null)` and disabled after `switchView(0, null)`, while `filterShowItem` behaves the opposite way. Any other code that uses `filterItem` still needs a search so it gets renamed too.